The shared base class for world objects (pickups, enemies, projectiles) uses misleading names. The world position is called sizeX/sizeY. The two projected screen-edge arrays are called positions and offsets. The per-frame width and height accessors are called getDamage, getRange, getCost and getDuration. Level's save, load, removal, blast and projection code reads as if it were about damage and sizes, which makes it easy to misread and to break. I want these members renamed so the names describe what they hold, with no change to behaviour or to the save format.

Today Level treats an object's world position as sizeX/sizeY, read through getSizeX/getSizeY. Save writes these as the X and Y ints of every pickup, enemy and projectile record. Removing a pickup divides them by 12*4096 to find its tileSpriteSlot cell. The blast and collection checks take distances from them. projectToScreen subtracts GameData.posX/posY from them. That same method widens the object sideways by obj.getDamage(), stores the v-minus edge in positions and the v-plus edge in offsets, and the depth sort compares the mean of positions[1] and offsets[1]. Nothing in it involves damage or size. In Obstacle, getDamage really returns a per-sprite world width, getRange a world height, getCost a frame height and getDuration a frame width.

The problem is naming. The names don't match the meaning, so a reader of projectToScreen could fairly assume that damage scales on-screen width. A reader of the save code could think sizes are being persisted and not coordinates. I'll rename them in UnitBase: worldX/worldY with getWorldX/getWorldY, startEdge/endEdge for the projected edges, and getWorldWidth, getWorldHeight, getFrameHeight and getFrameWidth for the abstract accessors. Obstacle's static tables will follow the same scheme.

Another option is to add properly named accessors next to the old ones and deprecate the old ones. That leaves two names for one field, and positions/offsets are public arrays that callers index directly, so a wrapper doesn't fit them well. A straight rename lets the compiler flag every use, which suits a small codebase where every subclass is under my control.

Care is needed with the pairing. getDamage maps to getWorldWidth, not to anything about damage, because projectToScreen uses it as the half-width around v. getRange maps to getWorldHeight. getCost maps to frame height and getDuration to frame width, and those two are easy to swap by mistake. The projectToScreen doc comment also names getDamage, positions and offsets, so it needs updating to match. HomingMover's blast getters, getBlastDamage and getBlastRange, are separate methods that really are about damage and range, so they keep their names. Level's direct field uses are all mechanical: projectile.worldX/worldY on load, enemies[i] and projectiles[i] worldX/worldY on save, and pickups[index].worldX/worldY on removal.

Other files change too. Every UnitBase subclass has to implement the renamed abstract methods. HomingMover's movement and obstacle-hit code uses the position fields directly. Whatever draws sprites probably reads startEdge/endEdge and the frame-size getters, and it still needs a look. Obstacle's facing computation uses sizeX/sizeY. Any place that fills the static per-sprite tables has to use the new names.

A test should pin down that behaviour is identical. Saving a level with pickups, enemies and projectiles must give byte-for-byte the same stream, with the same int/byte order, and loading it back must restore positions and step values. Swap-removal must still clear and repoint the right tileSpriteSlot cells. projectToScreen must produce the same edge values for a fixed heading and offset, for example a forward distance u of 16384 gives depth 8192. The depth sort must still order farther objects first.